When the main flashlight screen is closed, it leaves things behind. Its screen-on/off receiver stays registered, so turning the screen off later still relights the torch. A blink chain the user started also keeps toggling the flash. Closing the screen should end both, so the torch does nothing on its own once the activity is gone.

Today onCreate registers a MyBroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, but only in the accepted-terms branch, and it keeps the receiver in a local final variable. Nothing can unregister it later, and onDestroy only calls super. The blink speed slider drives mHander with mRunnable, and that chain is never removed either. A destroyed activity therefore keeps flipping the torch and reacting to screen-off. I'll promote the receiver to a field and, in onDestroy, unregister it and remove mRunnable's callbacks.

I won't unregister in onPause or onStop. The receiver has to keep working while the activity is stopped, since relighting on screen-off is its job, so destruction is the right point. Both teardown steps need null guards. The receiver is never created when terms aren't accepted, and the handler may never be set up, so unguarded calls would probably fail. Tests should destroy the activity with a blink running and check that nothing is left scheduled on the main looper. They should also send ACTION_SCREEN_OFF after destroy and check that the torch stays off.